The exclusive video screen's YouTube player listener refers to player types through packages named youtubelistener and youtubeplayer. It also overrides callbacks with the opaque names c, b and e. Meanwhile PlayerError and PlayerState already come from the androidyoutubeplayer library's PlayerConstants. The screen should be built entirely against that library's public API, with its real callback names, so that the listener actually implements the library's interface and the code compiles and stays readable. Player behaviour should not change.

ExclusiveVideoActivity already imports PlayerError and PlayerState from com.pierfrancescosoffritti.androidyoutubeplayer.core.player.PlayerConstants. YouTubePlayerListener, PlaybackQuality, PlaybackRate and YouTubePlayer, however, come from the short youtubelistener and youtubeplayer packages. The listener inside the activity overrides three callbacks named c, b and e. Going by their parameters, these are current second, duration and loaded fraction. Mixing two sources for the same player types means the overrides may not match a single interface. The single-letter names also hide what each callback is for.

I am moving every player import to the library's real packages. YouTubePlayerListener comes from core.player.listeners, YouTubePlayer from core.player, and PlaybackQuality and PlaybackRate from PlayerConstants, next to the existing PlayerError and PlayerState. I am renaming c to onCurrentSecond, b to onVideoDuration and e to onVideoLoadedFraction. I am matching by signature: a Float second, a Float duration and a Float fraction. This assumes the library's listener declares those methods with these parameter types. I want to check that against the library interface before relying on it. I could add local aliases or an adapter that maps the short names instead. That would keep two parallel APIs alive for no benefit, so I am referencing the library directly.

All three callbacks have empty bodies, so the rename changes no behaviour. The ready path that posts PlayWhenSelectedRunnable with a 16L delay stays as it is. Other files in the project probably still import youtubelistener or youtubeplayer, and they need a look too. The check for this change is mainly that it compiles: every override must resolve against the library interface with no abstract members left unimplemented. A quick manual check that videos still autoplay when selected would confirm the listener is still wired up.